The ad loading code no longer matches the ad SDK factory and presenter it calls. Their method names have changed: most no longer describe "loaders" for splash, banner, feed, interaction and similar. The old names were also misleading, since the splash loader returned a banner ad and the banner loader returned a splash ad. Every ad entry point needs to call the factory and presenter by their current names while keeping the same ad types and behaviour. That includes the reward, banner, splash, feed, full-screen video, interstitial, full-interaction and native feed paths, plus preload. Without this the ad paths stop compiling or reach the wrong creator.

Each public entry point in AdLoadManager except preloadAd builds a RewardAdParams and asks AdSdk.getFactory() for a typed ad object. Several of them branch on isReady() on the options object. The ready branch calls a "V2" creator and the other branch calls a plain one. After that, every path null-checks the result and reports an error to its callback. preloadAd goes through AdSdk.getPresenter().preload and always passes true, whatever flag the caller sends. The old names were loader-oriented and often disagreed with what they returned. createSplashLoader handed back a BannerAd, createBannerLoader handed back a SplashAd2, and createFullScreenVideoLoader handed back a RewardedAd.

The factory's methods are now named, for the most part, after the ad object they produce. I infer that from the names the call sites have to move to, and I still need to confirm it against the factory and presenter interfaces. Under the new names, SplashAd2 comes from createSplash, RewardedAd from createRewardVideo or createReward, InterstitialAd from createInterstitial or createInterstitialAlt, FullScreenAd from createFullScreen, VideoAd from createVideo, and ExpressAd from createBanner or createExpress. The presenter's preload entry is now open. The old call sites will probably no longer resolve, so this file has to follow the rename. The same kind of rename touches other callers too. AdLoaderImpl moves from createAdCallback to createCallback. PayFacade's policy calls move to names like queryRealNameStatus, payWithhold, paySign and requestPay.

I want a pure rename at each call site, not a rework of the branching. Each isReady() split has to keep pointing the ready branch at the former V2 creator and the other branch at the former plain one. That pairing decides which backend serves the ad, so a swap would compile cleanly and still change behaviour. For the reward view, the V2 creator still takes the extra subtitle and tag arguments, now as createAdViewWithIds, while the plain path uses createAdView. For feed, the V2 slot becomes createBanner and the plain slot createExpress. For full-screen video, createRewardVideo and createReward. For interaction, createInterstitialAlt and createInterstitial. I could tidy the odd variable names, such as a SplashAd2 in a banner method, but that would widen the change for no functional gain.

Several things stay untouched. The null checks and their error codes and messages stay as they are, including the 404 errors with "AppCompatBannerAdLoader is null" and "no adloader". So do the surrounding reportStat, traceStep and checkEnabled calls and their order. In the full-screen video path, checkEnabled still runs only in the ready branch. preloadAd still hard-codes true and ignores the caller's flag. I am deliberately not changing that here.

Outside this file, every other caller of the old factory and presenter names needs the same treatment. The ones I know of are AdLoaderImpl and PayFacade's policy calls, and the remaining factory users still need a search. I should also confirm that the return types of the renamed methods still match the local variable types. One case is createNative assigned to a BannerAd, and another is createBanner assigned to an ExpressAd. If they don't match, the compiler will say so.

A test should stub the factory and presenter and drive each entry point through both isReady() outcomes. For each case it should assert which creator ran and with which arguments: the subtitle and tag on the reward V2 path, and the params and activity elsewhere. It should also check that a null from any creator still hits the matching error callback. Finally, it should check that preloadAd calls open with true even when the flag passed in is false.